The function reference that drives image loading does not compile against the current code. Its constructor assigns a field before calling the superclass constructor and passes the superclass arguments in the wrong order. Its body also refers to the image cache, the loader's shared state, the request builder and the response callback by names that no longer match those types. It needs to build again and keep its current behaviour. A cached bitmap is returned at once. Only the first caller for a key starts a download. Requests with headers share one client without a cache. A bad URL still completes waiting callers with null.

Today `ImageLoadFunction` extends Kotlin's `FunctionReference`. Its constructor sets `functionId = kind` and only then calls `super(arity, flags, owner, receiver, name, signature)`. That is illegal in Java, where the super call must come first. The order is also wrong: `flags` sits second, where the receiver belongs. The body's first branch normalizes the headers and builds a cache key. It returns a cached bitmap if one exists. Otherwise it registers the callback in the loader's pending map under a lock, so only the first caller for a key starts a download. Then it builds a request, picks a client and enqueues the call. The second branch just forwards the four arguments to the loader's stored fetch function.

The cause is drift, not a logic bug. The code calls `ImageCache.keyFor`, `ImageLoader2.pendingCallbacks`, `complete`, `clientFor`, `headerClient` and `fetchFunction`. It also builds requests with `new RequestBuilder(7)`, whose argument is unclear, and hands responses to `ImageResponseCallback`. The types it depends on now expose `cacheKey`, `pendingRequests`, `deliverBitmap`, `getClient`, `fallbackInstance` and `fetchReference`, with `HttpRequestBuilder` and `ImageDownloadCallback`. `HttpRequestBuilder` has a no-argument constructor and the `url` and `addHeader` methods this code already uses. I could add old-name aliases on the loader and cache instead, but that leaves two names for the same shared state. Pointing this file at the current names is smaller and clearer. For the constructor, I move the super call to the top, put the arguments in receiver-before-owner order, and then assign `functionId`.

`fetchReference` is probably declared with a more general type than the four-argument interface. So the forwarding branch needs an explicit cast to `QuadFunction` before `invokeWith4`, and I should confirm that the stored object really implements it. Nothing in the control flow changes. The pending-map lock, the empty-headers check that chooses `getClient(context)`, and the double-checked creation of the shared cache-less client under the loader's monitor all stay as they are. So does the early `break handled` after an invalid request. I still need to check that `fallbackInstance` is volatile or otherwise safely published. Otherwise the unsynchronized first read in the double-checked pattern could see a half-built client.

There are a few edge cases to keep. On a bad URL, `deliverBitmap(cacheKey, null)` must still run, so callers already queued under that key get null instead of hanging. When headers are present, the client is built from `getClient(context).newBuilder()` with its cache cleared. It must be created once and reused, not rebuilt per request. The `ImageDownloadCallback` is given the `0` selector, the key and the URL. I need to confirm its constructor takes those arguments in that order and that selector 0 is its download-completion path. `HttpRequestBuilder` now also has `removeHeader` and `cacheControl`. This path keeps using `addHeader` per header entry, so repeated names from the normalized map are kept as they are.

Tests should pin down the following. A cached bitmap invokes the callback synchronously and enqueues nothing. Two calls for the same key before completion start one request and both callbacks fire. A malformed URL completes every waiting callback with null. Header-bearing requests reuse a single client whose cache is null. Headerless requests use the per-context client. The forwarding branch calls through to `fetchReference` with the arguments unchanged, and the constructed reference reports the right receiver, owner, name and signature.